When the Pangle SDK is initialised with a non-Activity context, such as the application context, the success callback never fires and the readiness log is skipped. Also, a failed start is recorded as started, so later init calls report success without ever retrying. Initialisation should report success for any context, and a failed start should be retried on the next call.

Right now the `success()` handler in `TTAdManagerHolder` returns early unless the context is an `Activity`. So callers passing an application context never get `onSuccess`, and the readiness log after it never runs. Separately, `sStart = true` is assigned right after `TTAdSdk.start` is called, before either callback has run. That means a start that ends in `fail` still marks the holder as started, and later calls treat the SDK as ready even though it never came up. I'll drop the `Activity` check, along with its now-unused import. I'll set `sStart` inside `success()` instead.

The alternative is setting the flag on both paths, but that keeps the "never retry" bug. Setting it only on success is the point. An edge case: calls made before the first callback arrives still see `sStart` false and may start again. That probably needs a look. The `fail` path only logs here, and that log is the last thing it does.

A test should cover two things. First, `onSuccess` fires with a plain `Context`. Second, after a simulated failure, the next init calls `start` again.